On the click (metronome) screen, leaving and coming back should keep the tempo the user set and start the clicks again. Today nothing checks this, so a pause and resume could reset the tempo or leave the metronome silent without anyone noticing.

The click test already exercises the tempo controls. It checks the gaps between hi-hat plays at 120 bpm, then presses minus and expects "119" in the bpm view. What it never does is leave the screen. Pause and resume are where the click screen probably stops and restarts its playback timer, and possibly reloads the tempo from preferences or defaults. So this is the likely place for a regression where the tempo snaps back or clicks never resume.

I want to pin this down right after the tempo is changed, while it differs from the starting value, so a reset would show. I'll drive the activity controller through pause() then resume(). Then I'll assert that the bpm text still reads "119", and that the existing gaps helper, used with the std_kit_chh and std_kit_chh_soft sounds and a count of 1, returns exactly one gap. That shows clicking has started again after the return. The later plus long-click and plus click steps then run against the resumed state, which also checks that the controls still work after coming back.